Reading a color attribute such as Background back from a widget returns the color name from the first entry in the widget name that merely contains the attribute text. Each set appends a new "colorName:Attribute" entry, so after a second set the getter still reports the old name. It also matches unrelated entries, for example "BackgroundField" when Background is asked for. The getter should report the color name that was set most recently for exactly that attribute.

Today the getter splits the widget name on ';' and stops at the first entry whose text contains attributeTypeName. The part before ':' becomes the name, or null when the entry has no ':'. Two things go wrong. The setters append a new entry on every call rather than replacing the old one, so the first match is the oldest value. And a substring match lets the panel's own plain name, or a longer attribute name, count as a hit. I require each entry to end with ":" plus attributeTypeName and drop the break, so the last matching entry wins. I keep the append-only setter. Replacing or pruning entries would mean changing every setter, while the getter fix is small and local. It leaves the name growing with each call, which is already the case today.

An entry with no ':' can no longer match, so the null-name branch probably becomes unreachable. A name without any match still gives null. The same substring-and-break loop exists in several sibling handlers, and they need the identical fix and updated comments. Tests should cover two sets in a row returning the second name, "x;red:Background" returning "red", and a name with an unrelated entry like "blue:BackgroundField" not matching Background.